On the new incident screen, tapping Save more than once before the first save finishes can submit the same attendance incident twice. Save should be unusable while a save is in progress and usable again once it completes, so users can retry after a failure.

Right now NewIncident's save click handler checks the date, then starts AddNewIncident. Nothing stops a second tap while that task runs, so each extra tap probably launches another request and creates a duplicate incident. I'll disable btnSave just before starting the task and re-enable it in onPostExecute, next to where the progress bar is hidden. That is simpler than keeping an in-flight flag. Re-enabling before the status check matters, because on failure the screen stays open with the entered values and the user needs to be able to tap Save again. On success the screen closes anyway. The type-list task has a related gap. When Status stays 0, neither branch runs, so the progress bar never hides. I'll add an else branch that hides it and shows a toast, and I'll fix the comments that claimed only the action-list task hides the bar.

In DirectoryTest, right after performClick on btnSave, I'll assert that the button is disabled, with a message explaining that a second tap would save twice. The test should then still wait for the form to finish and check that the incident appears in the list.